The payment task builds its order string through a helper called SqlBuilder.create, so a payment flow now depends on a database-named utility for plain string building. That naming is misleading. The payment code should build the string with standard Java, keep the result the same, and drop the dependency.

In AlipayPaymentTask, when the order lacks "bizcontext=", the code checks whether the order contains a double quote. It starts a StringBuilder from SqlBuilder.create(order), appends either the quoted or the unquoted bizcontext fragment, and stores the result in finalOrderInfo. The helper's name suggests SQL, but here it only seeds a builder. Other classes use it the same way, for dialog text and raw query strings. Those callers are being moved off it too, so it can probably go once nothing references it.

I'll replace the call with new StringBuilder(order) and drop the import. I'm assuming create simply returns a builder seeded with its argument; that still needs a look before relying on it. Orders that already carry bizcontext skip this branch unchanged. A test should give a quoted and an unquoted order and check the exact appended suffix. It should also check that an order already containing bizcontext is passed through as-is.